The audio live-stream start screen assumes the Nerct streaming SDK was already initialised somewhere else. When it wasn't, the screen reads an init-success flag that was never set, and starting a stream fails. Opening this screen should make sure the SDK is initialised first.

Right now the fragment reads its arguments and then sets `isInitSuccess` from `AppSpUtils.getNerctStreamLiveInitSuccess(mActivity)`. Nothing in the fragment starts the SDK, so that flag only holds if the application already ran the SDK init, probably in its startup path. The related tests now run the real application's `onCreate` instead of a plain `Application`. That suggests app startup should not be relied on to set up the streaming SDK for every process, so the screen that needs it has to ask for it.

I'll call the application's Nerct init entry through `XDApplication.getInstance()` just before the flag is read. That keeps a single init path instead of copying SDK setup into the fragment. I still need to check that the init is idempotent, because the fragment can be opened many times.

It may also be asynchronous. If so, the flag read straight afterwards could still be stale, so I want to look at how `isInitSuccess` is used later, for example in `toStartStream`.

A test should pin down two things: opening the fragment leads to the SDK init being requested, and reopening it does not initialise the SDK a second time.